The test for the project screen has its own private helper that taps a date field, sets the date in the picker that opens and confirms it. A new test for a company's managers tab also needs to choose a start and end date through the same kind of picker, so the helper would be copied. The same is true of finding the list row that shows a given text, which lives privately in another test. The date-picking step should be shared among tests, so every test picks dates the same way, as a user does, and there is one copy to keep correct.

Today the test class has a private static pickDate that takes an Activity and a view id. It calls performClick on the field and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate, clicks the positive button and runs the looper for 100 ms through AppRun.run. The month argument goes straight to updateDate, so it counts from zero. The assertion that picking 2024, 2, 5 shows "2024-3-5" depends on that. The helper is private, so the new managers-tab test, which picks dates on MainActivityByContra's start and end fields, cannot use it.

I am moving the helper into AppRun as a public static, next to the other helpers that drive screens the way a user would. The shared version takes the View instead of an Activity and an id. In the managers test the date fields belong to the main activity while the list belongs to a fragment, so taking a View lets each caller find its field wherever it lives. Callers here become AppRun.pickDate(screen.findViewById(...), ...). The DatePickerDialog and DialogInterface imports are then unused in this file and can go. ShadowDialog still appears to be used elsewhere in this class, so I keep its import.

For the same reason the row-by-text lookup moves into AppRun as row(ViewGroup, String), and the other tests that had private copies switch to it. Behaviour has to stay the same: the same click, the same latest-dialog cast, the same positive button and the same 100 ms run, so the dates these tests pick come out as before. The existing checks on the "2024-3-5" text and on the ordering case with months that are not zero-padded should pass unchanged. The new managers test then shows that the shared helper works across activities.